In the Clean Slate dialog, paying with coins crashes the app when the user has enough coins. It should start the clean-slate purchase instead and close the dialog. Users who don't have enough coins should still see the "not enough coins" message.

Right now onCleanSlateCoins reads userCoins from Prefs. If the count is 75 or more it executes `throw null`, which raises a NullPointerException and crashes the app. Below 75 it shows the into_snack_error_not_enough_coins toast. So the branch that matters most, the one where the user can actually afford the reset, kills the app. The dialog should not do the purchase itself. It should hand off to the main activity, which probably schedules the clean-slate job (CleanSlateWithCreditsJobService) that talks to the server and updates the coins and reputation prefs once it succeeds. I'll post NotificationCenter.mainActivityBuyCleanSlate and then dismiss() the dialog. That keeps the network and state work out of a fragment that is about to go away.

Other code has to keep up. The mainActivityBuyCleanSlate constant has to exist, and MainActivity needs to observe it and start the work. The job's success branch should subtract the coins and reset reputation locally. A test should pin down three things: at exactly 75 coins the notification is posted and the dialog closes, at 74 only the toast appears, and nothing is thrown in either case.